The folder-editing presenter has misleadingly named methods. `renameApp` does not rename an app: it places an app into the folder with a given name. Its parameters (`renameApp`, `app`) also hide what they hold. Callers in the folder dialogs are hard to read and easy to misuse. The names should say what the methods actually do.

In CreateAppFolderDialog, both the confirm path and the folder-pick path call `presenter.moveAppToDesktop(appInfo)` and then `presenter.renameApp(folderName, appInfo.getPackageName())`. The presenter implementation passes its two arguments to `folderInteractor.observeFolderNameByAlias` and ignores the emitted name. So the call is really "put this package into the folder with this name," and the `renameApp` name suggests a rename of the app. I'll call it `addAppToFolderNamed(folderName, packageName)`. That sits beside the existing `addAppToFolder(folderId, packageName)` in the contract, which takes an id instead.

This is purely a rename, so behaviour stays the same. The contract interface, the presenter override, and the javadoc on `onFolderUpdated` that mentions the old name all need updating. AddAppToFolderDialog also calls misnamed methods (`closeFolder`, `updateFolderName`). Those callers move to `loadAppsOutsideFolders` and `addAppToFolder`, so they probably need matching presenter changes. No new test logic is needed. Compilation plus the existing dialog flows cover it, and I should grep for any remaining `renameApp` callers.